The view-binding classes import Butter Knife's helper as `butterknife.c.Utils` and call it through the short name `f`. Some sibling files use `butterknife.c.d_2` for the same thing. The bindings should use Butter Knife's regular public helper package and its descriptive method name. The code would then be readable and consistent across files.

The ViewHolder binding class for `RankingGameUserItemDelegate` binds one field, `rankingGameUserView`, by calling `Utils.f(source, R.id.ranking_game_user, "field 'rankingGameUserView'", RankingGameUserView.class)`, with `Utils` imported from `butterknife.c`. The comment says `f` looks up the view by id and requires it to be a `RankingGameUserView`, and that the field name appears in the failure. That matches Butter Knife's `findRequiredViewAsType`. The cryptic package and method names give no hint of this, and other bindings use yet another name, `d_2`. I am switching the import to `butterknife.internal.Utils` and the call to `findRequiredViewAsType`, keeping the arguments exactly as they are. I am not rewriting the binding by hand, because its id/type/label contract should stay identical.

The same swap has to be made in every other `_ViewBinding` class, including the ones that use `d_2`, so that nothing still depends on `butterknife.c`. Before dropping the old package I still need to check the rest of the project for remaining uses. A test should inflate a layout containing `ranking_game_user` and confirm the field gets bound. It should also check that a missing view or a wrong view type fails with a message naming `rankingGameUserView`.